This utility class leans on several unrelated classes for small helpers: a value-type lookup, a describable-only string join, cursor checks, a background-state color formatter and a class-cast thrower. Those ties keep it coupled to code that is being reshaped elsewhere. The helpers should behave the same but stand on their own. The string join should accept any object, and packed color values should still print readably. This lets the other classes change freely.

Right now `MiscUtils2` reaches outward for trivial work. `findByValue` reads `ValueType.byValue`. `concatWithObject` only takes a `Describable`, though it just appends the value to a `StringBuilder`. `checkAll` calls `CursorUtil.check` five times. `appendLongAndString` formats through `BackgroundState.describe`. `checkNull` throws via `DynamicSetting.throwClassCast`, and `DynamicSetting` is being reworked now. I want to cut each of these ties rather than carry the dependencies along.

Most cuts are direct. `checkNull` can throw `ClassCastException` itself. `concatWithObject` can widen to `Object`; existing callers still compile because `StringBuilder.append(Object)` was already the path used. `findByValue` goes, and I still need to check that no caller remains. For `checkAll`, the key codes are built by the caller's table and dropped, so building one has no effect; the body can be empty. I should still confirm that `CursorUtil.check` has no side effect worth keeping.

The color text is the delicate part. I plan a private formatter. When the low six bits of the packed long are nonzero, the value is in another color space, and I print the raw hex as `Color(0x…)`. Otherwise the high 32 bits hold ARGB, and I print red, green, blue and alpha each divided by 255f, ending in "sRGB IEC61966-2.1". I still need to compare this against what `BackgroundState.describe` produced, so that logged text does not drift. Tests should pin an opaque sRGB color with exact float text, such as 0.0 and 1.0. They should also cover a value with nonzero low bits going to hex, `checkNull` throwing only for non-null input, and `concatWithObject` with null and a plain object.